When a theme already has a stored media URL, the custom voice-theme upload screen skips the upload and submits that URL. This submit call still uses the old request entry point that the rest of the app is moving away from. It should use the shared request launcher so this screen behaves like the others.

Today, when mediaUrl is not empty, the screen calls ApiResponseHandler.request. It passes mViewModel as the target, a LiveApiCoroutine built from mediaUrl, duration, null and 1, and DispatchLambda2(6, mediaUrl, mViewModel) as onSuccess. Other screens, such as the pretty-id and user-card screens, are being switched to RequestLauncher.request. ApiResponseHandler now seems to keep the event-name check and launchRequest. So this call should go through RequestLauncher too, and the same call shape with the same named arguments carries over.

I only change the entry point and leave the arguments as they are. Unlike the ApiCallCoroutine sites elsewhere, LiveApiCoroutine still takes its null argument here, which I should confirm against its constructor. I add the import and keep the ApiResponseHandler import, since other code in this file probably still uses it. That needs a look, and the import goes if nothing does. A test should check that with a stored URL no upload happens, the submit request carries exactly that URL and duration, and success reaches the same dispatch.